Toast and utility calls in the save and load flows here, and across the app, go through opaque single-letter names like `ToastUtils.D` and `ToastUtils.B`. That makes the intent hard to read and easy to get wrong. They should use the library's descriptive API names instead, with unchanged behaviour.

In this activity the error callbacks of both the load request and the save request call `ToastUtils.D(it)`, and the save-success path calls `ToastUtils.B(R.string.id_save_success)` before `finish()`. Nothing at the call site says what `D` or `B` does. From the arguments, one takes a message string and the other a string resource, and both probably show a short toast. The same pattern runs through many other classes. There it sits beside similar opaque calls such as `KeyboardUtils.j`, `Utils.a()`, `refreshLayout.u(false)` and a divider `k(...)`, and all of these are getting readable equivalents.

I'm switching both toast forms to the overloaded `showShort`, which accepts either a string or a resource id. The replacement has to be behaviour-preserving. Loading dialogs are still cancelled first. `refreshUi()` still runs after a load error, and `finish()` still follows the save toast. I still need to confirm that `showShort` exists with both overloads in the toast library the project uses, and that `D` and `B` really were its short-duration variants rather than long ones. A quick check should show the success and error toasts appearing as before.